The question-bank list screen is wired to a view interface from an unclear package, `p1.QuestionBankView`. That interface does not match what its presenter, OcrFirstPageRecordPresenter, calls back into. The screen should implement the same paged record-list contract the presenter uses, so that it builds and receives refresh, paging and delete callbacks.

QuestionBankListActivity pages through OcrFirstPageRecordPresenter with the adapter in TYPE_SEARCH mode, but it implements QuestionBankView imported from `p1`. The presenter now talks to a view typed as OcrFirstPageRecordView under com.baidu.ocr.ui.iview. It calls finishRefresh after a load and showNoMore once the last page is reached. An activity typed as some other interface probably cannot be handed to that presenter cleanly, and its callback names will drift from what the presenter invokes. So the fix is to swap the import and the implemented interface to OcrFirstPageRecordView, rather than keep a parallel interface alive.

I deliberately don't pick OcrRecordListView here. It adds showEmpty for the search-history screen, which has a clear action, and this screen has neither clearing nor a hasRecords flag. Once the interface changes, the activity's override methods still need a look: showRecords, appendRecords, removeRecord, finishRefresh, finishLoadMore and showNoMore must all exist with matching signatures. A test should check that a refresh stops the spinner and that paging past the last page reports no more data.